In the ranking code, each of the three difficulty listeners (easy, moderate, challenging) builds its rank entries by reading the score with the same copied logic: a missing score counts as 0 and a fractional score is cut to whole points. Only the easy one carries a comment explaining this rule. Because the rule is repeated three times, a future change to how scores are read could land in one board and not the others. The score-reading rule should live in one place, with its explanation, and behaviour stays exactly as it is today.

Right now each of the three `onDataChange` loops, for `rankingEasy`, `rankingModerate` and `rankingChallenging`, pulls `child.child("score").getValue()`. It checks whether the value is a `Number`. If so it takes `longValue()`, and if not it uses 0. Only the easy loop has a comment saying that a missing score counts as 0 and that a fraction is truncated. The other two repeat the expression with no explanation. Nothing is broken. The risk is that the three copies drift apart, so the boards could end up ranking the same stored data differently.

I'll pull the expression into a private static helper that takes the child `DataSnapshot` and returns a `long`. I'll move the comment onto it as a doc comment, and each loop will pass `scoreOf(child)` straight into the `RankItem` constructor. I'm not going further, for example by merging the three listeners into one generic listener that takes a target list. That would be a bigger restructuring than the problem needs. The repeated score expression is the part with real rules in it. The gamername cast stays inline because it carries no logic.

Behaviour has to be identical. A null or absent score, a string, or a boolean still gives 0. A `Double` still goes through `longValue()`, which truncates toward zero, so negative fractions round toward zero as well. A test should cover a snapshot with no score, a non-numeric score, a `Long`, and a fractional `Double`, such as a positive and a negative value, and check that the result is the same for all three difficulty lists.